Trainee's test fixtures for a connected heart-rate strap and a connected SmO2 sensor each build their device bean field by field with the same steps. Only the type, address and name differ. Adding more connected-device fixtures would copy the block again, and one copy could drift from the others. Build a connected device in one place, with no change in behaviour.

Today strapConnected clears the service's getwellDeviceBeans list and adds a new GetwellDeviceBean with type 1, STRAP as the address, the name "HR strap" and isConnect set to 2. sensorConnected builds a bean in the same way with type 0, SENSOR and "SmO2 sensor", and inserts it at index 0 so that it sits in front of the strap. The four assignments are the same in both except for three values. The "connected" state, isConnect = 2, is written twice as a bare number, so if someone changes it in one fixture and not the other, the two disagree.

I'll add a private static factory that takes type, address and name, sets isConnect to 2 and returns the bean. Both fixtures call it. The list handling stays as it is: strapConnected still clears and then appends, and sensorConnected still inserts at position 0. A builder or named constants would be too much for two call sites. No other file needs to change. The tests that already use these fixtures should pass unchanged, because the same fields get the same values. They should still check the sensor-first order and the connected state.